Tapping an action on a recommended room player card can do nothing or act on the wrong card. The card itself is correct, but the position passed to the card action listener is a data index, while the listener checks it against the banner's current item. The listener needs the banner position so taps on the visible card are handled.

In the click handler for the recommend room player adapter, I read holder.bindingAdapterPosition at click time and map it through getRealPosition to a data index. That index picks the card, which is correct. The problem is that I then pass the same data index to listener.onCardAction. onCardAction compares that position with the banner's current item, and the current item is a banner position, not a data index. If the banner wraps or repeats items, the two positions differ, and the check probably fails or matches the wrong slot.

So I keep mapping to a data index to fetch the card, and I pass the raw bindingAdapterPosition to the listener. I don't move the mapping into onCardAction, because that handler compares against banner positions directly. I also note in the comment which kind of position the listener receives. It still needs a look whether NO_POSITION can reach this path. A test should tap a card on a wrapped banner page and check that the listener receives the banner position together with the matching card.